On the song list, the Learn button takes the user straight to the drum screen in learn mode, and the Play button does the same. Players never see the level chooser, which is where they pick how to practise a song (piano tiles or learn mode, for example). The wanted behaviour: both the Play and Learn buttons open the level chooser for the tapped song. A tap on the row itself still plays the drum chart. Video and priced songs keep their current routing. The songs screen still closes behind the new screen.

In SongAdapter, the learnContainer click handler first routes video and priced songs the same way other taps do. For any other song it checks that learnCallback is set. It then takes the SongListFragment from the LearnHandler and fills a bundle with the playing-now fields, such as playingNowIsPreloaded, playingNowSong and playingNowSongBy. It builds an intent to DrumifyActivity with IntentHelper.createIntentWithExtras, starts it, and then finishes the host activity. Because the target is hard-coded, Learn skips the chooser entirely.

The smallest fix is to change the target class to ChooserActivity and keep everything else as it is: the same bundle keys, the same guards, and finish called after startActivity so the songs screen does not stay underneath. I want the chooser to read the same extras the drum screen did, and it probably does, but that still needs a look in ChooserActivity. I keep the learnCallback null check, because without a fragment there is no host activity to start from. The DrumifyActivity import is no longer used in this file, so I replace it. The comments that say "drum screen" change to "level chooser".

The Play button is handled in SongListFragment's click handler. There, only song_play_container goes to ChooserActivity, and a row tap still goes to DrumifyActivity. A Robolectric test should tap Learn and Play on the first shipped song (free), wait for grades_song, and assert that the next started activity is ChooserActivity. The test needs the chooser's connectivity check URL to be overridable so it does not reach out to the network.